Message lookups in the deployment manager pass bare integers to the resource-bundle helpers. Examples are `FwkArb.format(4, ...)`, `LogArb.getString(4)` and `DtArb.format(113, ...)`. A reader cannot tell which message is meant without opening the bundle. If the bundle is ever renumbered, a wrong message shows up and nothing flags it. Each lookup should name its message with a meaningful symbolic key, as the archive I/O code is getting the same treatment, so these error and log texts stay readable and hard to break.

Today `DeploymentManagerImpl` fetches its localized text with magic indices. `FwkArb.format(4, ...)` is used when there is no parent factory for a `SuperDeployer`. `FwkArb.format(5, ...)` is used when `assertNotNullDeployer` finds no deployer. `LogArb.getString(4)` is the warning when the platform cannot be inferred. `DtArb.format(113, ...)` and `DtArb.getString(114)` log the target platform. The numbers say nothing, and the same small integers, such as 4, point into different bundles, so a mix-up is easy.

My fix is to swap each literal for a named constant on the matching Arb class: `FwkArb.DEPMGR_NO_PARENT_FACTORY`, `FwkArb.DEPMGR_ABORTED_NO_DEPLOYER`, `LogArb.WARNING_UNABLE_TO_INFER_PLATFORM_ID`, `DtArb.MESG_TARGET_PLATFORM` and `DtArb.MESG_TARGET_PLATFORM_STANDARD_J2EE`. JarIO is moving to `UtilArb` constants in the same way. I prefer this to adding comments beside the numbers, because the compiler checks names and comments go stale.

I still need to confirm that each of these constants exists on its Arb class. Each must carry exactly the value it replaces, or it must map to the same bundle entry, so the messages and their format arguments do not change. A test should pin this down. It should trigger the missing-parent-factory and missing-deployer paths and assert that the `MetadataException` text matches what it was before. It should do the same for the target-platform log lines, both with and without a platform.